The external scheme helper service is fragile when it handles incoming scheme commands. A command string or scheme-specific part with malformed percent-encoding makes it crash instead of carrying on with the raw text. When the host list is rebuilt from stored commands, leftover entries pile up as duplicates. Opening a user profile passes a stringified object rather than the peer id itself. Malformed input should not crash the service, the host list should hold only the current hosts, and the profile should open for the right peer.

Both decode spots call URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. That exception can't really happen with UTF-8. The exception that does happen is IllegalArgumentException, which URLDecoder throws on bad escapes like a stray '%' or an incomplete hex pair. So hostile or sloppy external input currently gets past the catch. I'll widen both catches to a multi-catch. In the command-string helper the fallback already assigns the raw commandString. In the intent-reading path specificPart simply keeps the undecoded extra. Multi-catch needs Java 7 source level, which I probably have, but it's worth a look. One edge case remains: if the extra is absent, specificPart is null and decode will throw a NullPointerException. That isn't covered by these catches and needs a separate look.

Where remainedHosts is split from commandsStore.get(COMMAND_HOST), the loop appends to hosts without emptying it. Every pass therefore re-adds hosts that are already there, so I'll clear hosts first. For the profile message, msg.obj.toString() hides a type mistake. I'll cast to String so the extra is the peer id, and a wrong type fails loudly. I should check what the sender actually puts in msg.obj. Tests should cover decoding "%zz" and a trailing "%" without throwing, a repeated host update producing no duplicates, and the EXTRA_PEER_ID value matching the id that was sent.